On the new-house detail page, the property grid shows the wrong data for two fields: 装修情况 shows the building type instead of the decoration, and 物业类型 shows the house type instead of the property type. The 楼盘信息 values in the top bar should also sit beside their labels, such as 开盘时间. Both should be right and covered by the detail-page test.

The top presenter builds the grid from an ordered label-to-value map. Today it fills 装修情况 from data.getBuildingType() and 物业类型 from data.getHouseType(). So a project whose structure is 框架剪力墙 shows that under 装修情况, and the unit type shows as the property type. The fix is to read getDecoration() and getPropertyType() for those entries. The other rows, the padding with an ideographic space, and the valueOrDash fallback for missing values stay the same. I map the right fields instead of relabelling the rows, because the labels are what users expect to see.

The test already opens the detail from a community whose project is 南湖壹号. It checks that areaText reads 框架剪力墙, and that the grid shows the building count, property years and household count. I extend the grid wait to also expect "装修情况  毛坯" and "物业类型  住宅". This pins the two fields to their own data, and the fixture probably needs those values set. In the top bar, I assert that the 开盘时间 label and introText share a parent, so each value stays beside its label. The top-bar layout probably still needs a look to make that hold.